The camera test that checks a preview frame reaches the viewer is flaky. It delivers a single frame and then waits. If the viewer is not yet subscribed when that frame goes out, the frame is lost and the wait times out. The test should pass reliably whenever the viewer does get frames.

Right now the test fills a frame buffer sized from the camera's preview size and sends it once through shadowOf(camera).invokePreviewCallback. It then awaits a viewer frame whose width times height matches and whose first byte is 81. Nothing guarantees the viewer's subscription to the camera's frames is in place when that single callback fires, so a frame sent too early is simply dropped. I could add a fixed pause before sending, but that only guesses at timing. Instead I'll move the delivery inside the await condition, so each poll sends the frame again and then checks the viewer. This is like a real camera, which keeps streaming.

The lambda needs an effectively final reference, so I'll copy camera into a local, filming, probably because camera is reassigned later in the test. Sending repeatedly should be harmless, since the check only asks that some matching frame arrived. The test then pins down that the viewer eventually shows a frame of the right size and content.